Submenus open at the wrong horizontal position: they are offset by the submenu's own width instead of sitting just past the right edge of the parent menu. Also, a menu whose only enabled entries are separators is wrongly treated as usable. Both should behave correctly.

When a submenu has a labelParent, its x coordinate is computed as labelParentLocation.x plus width. Here width is the submenu's own width, not the parent's, so the submenu lands too far right or overlaps, depending on relative sizes. The intended anchor is the parent's right edge, so I use labelParent.width instead. The other branch of that conditional stays untouched.

hasUseableItems returns true as soon as any item reports isEnabled, and its comment openly says separators count. Separators are usually enabled but give the user nothing to pick, so a menu holding only separators comes out as "useable" and probably gets shown or enabled when it shouldn't. I add a check that skips items where isSeparator is set and reword the comment to match. Callers of hasUseableItems probably need a look to confirm none relied on separators counting. Tests should cover: a menu with only enabled separators returns false; one with a single enabled normal item returns true; and a submenu's x equals the parent location plus the parent's width when the two widths differ.